Recorded videos come out turned wrong on phones whose camera sensor is mounted at an angle to the device. The video's orientation reflects only how the UI was held. It should also account for the sensor, so that playback shows the scene upright, the same way photos already do.

When a video recording starts, the StateMachine builds a TakenStatusCommon for the saving request. It passes param.recordingOrientation straight in as the orientation. That value is the UI's orientation alone. The recorder, though, receives the sensor's frames, and the sensor is usually mounted rotated relative to the device. So the orientation hint written into the video ignores the sensor's mounting and comes out wrong. Still captures apparently go through getJpegOrientation, which combines the camera's sensor orientation with the UI orientation.

The simplest fix is to reuse that helper, calling getJpegOrientation(mSettings.getCameraId(), param.recordingOrientation). That is better than adding the sensor angle by hand here, because the helper probably already handles mirroring for the front camera and normalises the sum modulo 360. I still need to confirm that the front-camera handling suits video as well as JPEG. I'll add a comment explaining why a JPEG helper is used for video. Anything downstream that reads this orientation and adds the sensor angle itself would now count it twice, so those readers need checking. A test should record with a rotated sensor at each UI orientation and pin the saved rotation to what a JPEG taken in the same pose would get, for both the back and the front camera.